The code that reads a presenter's loaded result uses several different names for the same thing. Depending on the class, it is `getData()`, `getResult()`, `getLoadedData()`, a Kotlin `data` property, or, on the watch-mode success result, another `getData()`. This makes call sites across the program-details, EPG, category, calendar, VOD and episode screens harder to read and to search. It also makes it easy to reach for the wrong accessor. We want every such call site to use one consistent accessor name, with no change in what any screen does. Null checks, early returns and error paths should stay the same.

Today `ProgramDetailsPresenter` reads its loaded `ProgramDetailsLoader.Result` through `getData()` in many places. In `playProgram`, a reselected program is skipped unless `force` is set, using `getData().program.id`. The same accessor supplies the `pvrEnabled` flag from `getData().channel`, the channel and program in `onSocialShare`, and the data inside the go-to-live confirm dialog. It also feeds the MINI-mode restriction check in `onScreenModeChanged`, the channel and program in `onPlayNext`, the index lookup in `getChannelIndex`, and the program in `toggleFavorite`. Other classes reach the same kind of object under other names. `ChannelPageChangeListener` and `ProgramDetailsFragment` call `presenter.getResult()`, `EpisodeDetailsPresenter` uses `getLoadedData()`, and the Kotlin files use `presenter.data`.

The need is consistency. One concept, "the data this presenter loaded for its view", is spread over four spellings. Anyone reading `ProgramDetailsFragment.accepts` next to `ProgramDetailsPresenter.playProgram` has to confirm that `getResult()` and `getData()` return the same thing. I want a single accessor, `createViewProxy()`, at every one of these call sites. The name is unclear on its face, but it is the one I am standardising on.

I am rewriting the call sites in place rather than adding forwarding aliases or pulling values into locals. Aliases would keep the four spellings alive. Introducing locals would reshape methods such as `playProgram` and `onScreenModeChanged`, and I want those to keep their current shape so the check stays easy. The expressions keep their structure: `x() != null && x().channel != null && x().channel.isPvrEnabled()` keeps the same short-circuit order. Because the accessor is called several times per expression, I still need to confirm that `createViewProxy()` is a plain getter with no side effects and no allocation per call. If it is not, repeated calls could see different objects between the null check and the dereference.

The null handling must not move. `onPlayNext` and `getChannelIndex` dereference without a null check, and `observeDownloadState` in the episode presenter does the same. I keep those exactly as they are, and I update the comments that name the accessor so they name `createViewProxy()`, as in "createViewProxy() is assumed non-null here". In the calendar fragment, the warning text still says "presenter.getData() is null". That is a log message only, so it does not affect behaviour. In `EpisodeDetailsPresenter`, the `SuccessResult` cast now calls `createViewProxy()` as well, so that class needs to expose it too.

Several other places change together. `EpgChannelListPresenter.loadEpg` and `CategoryPresenter.onCategorySelected` need the rename. So do `ChannelPageChangeListener`, `ProgramDetailsFragment.accepts`, and `ProgramCalendarFragment.onProgramSelected`. `EpisodeDetailsPresenter` needs it in `saveProgress`, `observeDownloadState`, `onDownloadAction`, the reload path, and the `SuccessResult` unwrap. On the Kotlin side, `VodServicesListViewModel` keeps its cast to `List<VodFilter>?`, and `DownloadStateConsumer` keeps its `!!` assertions. Both move from property syntax to a method call. `DetailViewModel` and `BasePlayerPresenter` probably need to declare or inherit the accessor, which I have to verify.

Tests should pin down unchanged behaviour. `playProgram` must still ignore a reselected program with the same id unless `force` is true. `getChannelIndex` must still return -1 when the channel or the list is missing. `onScreenModeChanged` with MINI and a restricted program must still stop playback and hide the status. The calendar fragment must still drop selections that arrive before days are loaded. `accepts` must still return true for the channel already shown.